Fragments receive a "source" argument that is sometimes a Source.Type enum and sometimes a plain string. Callers, including Kotlin screens, need this argument as text. Each one converting it separately is error-prone and may crash on a missing value. The value should be available as a nullable string from the base fragment.

BaseFragment gives subclasses common helpers such as hideError. It has nothing for reading the "source" argument, so every fragment that wants it has to unpack the Bundle itself. The stored Serializable is of two kinds. A Source.Type should be reported through its getValue(), not its enum name. Anything else, probably a String, should come through as-is. Done separately in each caller, the cases are easy to get wrong, and a missing Bundle or missing key can end in a null dereference. I want one public method that returns null when getArguments() is null or the key is absent. It calls getValue() on a Source.Type and falls back to toString() for any other object.

Nullability is being loosened across related interfaces, for example the tracking calls taking Source.Type?. So a nullable String return fits the Kotlin callers better than an empty-string default. I'm keeping the method non-final and side-effect free. A test should cover four cases: no arguments, no "source" key, a Source.Type (its value is returned), and a plain string (returned unchanged).